The shared test helper always builds its own MainActivity before selecting a home-screen tab. Tests that already hold an activity, such as the friends tab test, cannot use it and so copy the fragment-lookup code by hand. Several tests also repeat the long nav-host lookup. Tab selection should work on an activity the caller has already started, and the lookup of the current page should live in one place.

Today AppTest.tab(index, type) calls Robolectric.buildActivity(MainActivity.class).setup() itself, idles, walks from nav_host_fragment to the primary navigation fragment, and selects the tab in the tablayout. Because it owns the activity, FriendsFragmentTest keeps its own controller so it can tear the activity down later. That forces it to repeat the lookup and loop over child fragments inline. MainActivity6Test, MainActivityTest and FragmentProfileTest each repeat the same findFragmentById/getPrimaryNavigationFragment chain as well, which matters most after switching the bottom navigation to the profile tab.

I'll pull that chain into a page(MainActivity) helper and make tab take the activity as its first argument. tab still idles before and after selecting the tab, and AppTest no longer needs the Robolectric import. An overload that keeps the old signature is an option, but it would keep two ways to start the app. Instead, StatusFragmentTest and ChatFragmentTest build the activity inline and import Robolectric themselves. FriendsFragmentTest can now pass controller.get() with index 0 to reach FriendsFragment. That also actually selects the tab instead of assuming it is already shown. The tests should keep finding the same fragments they find today.